The auth callback dispatcher still speaks the old contract. It calls `onResult` on its `AuthListener`s and its fallback, and it overrides `onResult` and `onUserInfo` itself. It also fetches `UserService` through `ServiceLocator` and calls `loadUserInfo` on it. The project is moving these contracts to new names: listeners receive `onEvent`, login completion arrives as `onLogin`, and the user service is obtained from the module registry and invoked through `login`. Until this dispatcher follows, it is out of step with the rest of the codebase. Behaviour must stay exactly as it is; only the names it binds to should change.

The dispatcher has two near-identical inner handlers. Each one overrides a page-info callback and a user-info callback. When a `PageInfo` is revision zero and the enabled branch does not return early, the handler asks `ServiceLocator` for `UserService` and calls `loadUserInfo`. It passes one lambda that forwards to `handleLoggedResult(pageInfo2, userInfo)` and another that forwards to `handleError(volleyError)`. Dispatching loops over `callbacks`, skips nulls, calls `onResult` on each listener and then clears the list. One of the two paths also notifies `fallback` first.

Nothing here is functionally broken. The problem is naming drift. The listener interface, the user service and the service lookup are being renamed across the project in the same sweep. The executor and callback renames in the history cache and task gate belong to it too. Once the interface methods become `onEvent` and `onLogin`, the `@Override` annotations and the listener calls stop matching. The same happens when the service entry point becomes `ModuleRegistry.getInstance(...).login(...)`. I still need to check that the other listener implementations and the `UserService` implementation are updated in the same pass, since they are not all in this file.

I am doing a straight rename rather than keeping the old names as delegating bridge methods. A bridge would leave two names for one event, and implementers would not know which to override. The sweep is replacing the old vocabulary everywhere, so a clean switch is simpler. I am also not merging the two duplicated handlers while I am here. That would be a separate refactor and would widen the change beyond a rename.

I have to apply the rename symmetrically in both handlers. That covers both `onResult`→`onEvent` overrides, both `onUserInfo`→`onLogin` overrides, and both service calls. It also covers both dispatch loops, plus the fallback call in `dispatchResult`. Missing one site in either copy would leave a handler that no longer overrides anything, or a listener that is never called. The `pageInfo2` capture, the null-to-`new PageInfo()` substitution and the timing checks against `1710904718607L` stay untouched. The meaning of that odd threshold is unclear, and changing it is out of scope. The arguments and callback lambdas passed to the service also stay the same, so the success and error routing does not change.

A test should pin down the existing behaviour under the new names. When the dispatcher delivers a result, the fallback should receive `onEvent` before the registered listeners do. Null listeners should be skipped and the list should be empty afterward. For a revision-zero page that reaches the login branch, the test should check that `UserService.login` is called with that page. A success should then reach `handleLoggedResult` with the same page, and a `VolleyError` should reach `handleError`. Both inner handlers need the same assertions.